If the system recreates the face-verification screen while the liveness screen is open, for example after the process is killed, the returned result is sent without the ID-card name and number the user typed. The result request should always carry the values currently entered in the form.

Right now idCardName and idCardNum get their values only inside judgeInputInfo, which runs when tv_confirm is clicked. onActivityResult later reads those fields when it builds the request map from the bestImage result. If the activity is destroyed and recreated while the liveness screen is on top, the new instance never ran judgeInputInfo, so the fields hold their defaults. The EditTexts et_id_card_name and et_id_card_num probably get their text back through normal view-state restore, so they still hold what the user typed.

I'll read the two EditTexts again, trimmed, at the top of the RESULT_OK branch. That is simpler than saving the fields in onSaveInstanceState, and it uses the view state that already comes back. I also need to reword the comment at the click handler, which says judgeInputInfo is the only place that assigns these fields. A test should recreate the activity before delivering RESULT_OK and check that the map holds the typed name and number.